The touch handling for dragging, scaling and rotating views is hard to read. The constant marking "no pointer tracked" is spelled with a zero in place of the letter O, so searching for it by its proper name fails and it looks like a typo. The index of the finger being lifted has a meaningless numbered name. Clean up these names so the code reads clearly. Touch behaviour must not change.

MultiTouchListener tracks a single active pointer for dragging. When a gesture ends it resets activePointerId to a sentinel of -1. When the tracked finger lifts while others stay down, it hands tracking to another pointer. The sentinel constant is spelled INVALID_P0INTER_ID, with a digit zero in "P0INTER". A grep for INVALID_POINTER_ID won't find it, and the two spellings are hard to tell apart. In the ACTION_POINTER_UP branch, the index read from the action bits is called pointerIndex1. That name suggests a second pointer, which it isn't. It is the index of the pointer going up.

I'm only renaming. The constant becomes INVALID_POINTER_ID, with its value still -1. It is used in the field initializer and in the ACTION_UP and ACTION_CANCEL branches. The local becomes upPointerIndex, to match what the existing comment says about it. The handover logic keeps its current form. The new index is 1 if the lifting pointer is at index 0, otherwise 0. The comment already notes that with three or more fingers this picks index 0 or 1. I could rework that selection too, but that would change behaviour, and this pass is meant to be cosmetic. The constant is private static, so nothing outside this class should refer to the old spelling. Still, a quick project-wide search for "P0INTER" is worth doing.

Other files in the same cleanup get similar tidying of imports and names. That work is independent of this one. No test needs new assertions here. The existing gesture behaviour should simply stay the same: tracking is reset on up and cancel, and moves to another pointer when the tracked pointer lifts on a non-final pointer-up.